The banner fragments depend on helpers whose names say nothing about their role. The missing-view reporter is called `ks1.g`, and the loader method is called `getHomeBanner` even though every banner type uses it. Anyone reading `CategorySliderfragment` has to look these up. The helpers should get names that state what they do, applied the same way in every fragment, with no change in behaviour.

In `CategorySliderfragment.onCreateView`, the code first gets the activity-scoped `BannerLoader` from a `ViewModelProvider` keyed on the qualified class name. If `homebannerId` is non-empty, it calls `getHomeBanner(homebannerId)` and observes the result with a `CategorySliderObserver(1, this)`. When a required view is missing, it passes the resource name to `ks1.g` and returns null. Both names hide their purpose. `ks1.g` reports a failure, and `getHomeBanner` loads any banner by id, not only the home one. I am renaming them to `ThrowHelper.fail` and `loadBanner`. I am not wrapping the old names, because keeping two names for one behaviour would just repeat the confusion.

Each call is a rename of the same target, so the empty-id skip, the observer and the return-null path stay exactly as they are. The renames are project-wide, so `ExpandableBannerFragment`, `GridBannerSliderFragment`, `VideoWithButtonsBannerFragment`, `SliderTextFragment` and probably other callers need the same edit. The `getHomeBanner` method in `BannerLoader` and the helper class also need renaming at their definitions. A test should confirm that an empty id still skips loading. It should also check that a missing view still produces the same "Missing required view with ID: " message and a null view.